The ID-card photo upload on the order confirmation screen is wired to a response type that the rest of the flow no longer uses. The upload callbacks and the screens that hold them no longer agree on a type. After a successful upload, the confirmation view should show the two photos the user picked from the device. The upload path must compile and behave the same from both entry points.

Right now `IdCardUploadCallback` implements `RequestCallback<com.d.a.x>`, a type whose name says nothing. `ActivityOrderConfirm` declares `picCallback` as `RequestCallback<UploadResponse>`, so the field and its callback disagree. The dialog side has the same mismatch between `IdCardUploadCallback2` (`HttpResult`) and `uploadCallback` (`com.d.a.x`). I'm moving all of them to `com.google.gson.JsonElement`. The success handler never reads the result, so any common type works. `JsonElement` is what I'm settling on across both entry points, and it probably matches what the request layer now hands back.

In `onSuccess` the success views call `setImageUri` with `idPic1Uri`/`idPic2Uri`. Those are local file URIs, and the preview views in the activity are switching from `loadImage` to `setLocalImage` for the same pictures. For consistency I'll use `setLocalImage` here too.

The error path needs no change. The field declarations in both activities must move to `JsonElement` along with the callbacks. A test should check that on success `idState` becomes 2, the upload layout is visible, the ID number is masked, and both views show the local URIs.